The SkuUnit2ResultFunction constructor uses meaningless parameter names such as atomicReference2, atomicReference3 and z. It is hard to tell which argument feeds which field. The parameters should carry names that match the fields they set, so callers and readers can follow them.

Today the constructor takes seven arguments and copies each into a final field. The parameter names give no hint of meaning. The three AtomicReference parameters are called atomicReference, atomicReference2 and atomicReference3, and the boolean is just z. You only learn that atomicReference2 becomes groupInfoRef and atomicReference3 becomes resultRef by reading the assignments. That invites mistakes when someone passes arguments or edits the body. The cleanest fix is to name each parameter after the field it fills: unit, basicMetadataRef, metadata, groupInfoRef, resultRef, availableForLookList. templateData already has a good name.

The types and their order stay exactly as they are, so every caller compiles and behaves as before, and no other file needs to change. With parameters now shadowing the fields, each assignment must keep the this. prefix, or the final fields would never be assigned and the class would not compile. A test would only need to confirm that each argument still lands in its matching field.